The song history store is reached through a class named `u` with methods `a`, `b` and `g` and a field `i`. Nobody can tell from those names what is read or written. Callers and tests should use a clearly named history API that keeps the same behaviour.

Right now, when parseYoutubeResponse gets a non-empty items array, it sets thumb, youtubeLink and isSynced on currentResult. It then calls u.a(currentResult, requireContext()) and loads the cover. Going by how u is used elsewhere, a adds or updates a song in the history, b returns the list, g writes it out, and i is the cached list. None of those names explain themselves, and the Javadoc here has to mention "u.a". I am moving the store into app.song next to Song, as SongHistory, with put, load, save and songs. I prefer this to adding comments at each call site, because the names then explain themselves everywhere. The behaviour stays the same, including the null-check-then-load pattern in SongAdapter.removeSong.

Every other caller has to be updated the same way: MainActivity, ContextUtils, both history screens, SongAdapter, and the tests that reset u.i or read u.b. That includes the AppTest setup, which now clears SongHistory.songs instead of u.i. The existing tests should keep passing unchanged apart from the rename. In ResultTest, for example, the first loaded song should still carry youtubeLink "hLts0001" after the YouTube response is parsed.